The shared base-settings module and the MU module are getting readable class names, and the base module's settings data structure is getting a readable field name in place of `b£1$ds`. The ua3IH6 decode module still refers to the old names. It should use the new ones, and its behaviour must not change: it still picks the B£IH6 program from the settings suffix and calls it with the same parameters.

Today ua3IH6 has a `ua3MUB` injected as `£Mub` and a `ua3Bua3` injected as `bua3Module`. It builds the target name as "B£IH6_SM" plus `£ih6i_lc`. When `bua3Module.b£1$ds.££b£1h` is not blank, it uses that value in place of "SM", so "X" with lc "A" gives "B£IH6_XA". It then calls `qRPJ.qCall` with `£ih6di`, `£ih6do` and `cqrads`. The base module moves to `BaseModule` in a new package and the MU module becomes `MuModule` in its existing package, and the settings structure becomes `settingsDs`, so this class has to follow or it probably stops compiling. I keep the local field names `£Mub` and `bua3Module` as they are. That keeps the edit to types, imports and the two `settingsDs` references, and leaves the naming logic alone.

The same rename runs through other modules such as ua3IH3, ua3IGC, ua3M5J, ua3IM5 and ua3IMT, including `b£2$ds` becoming `paramsDs`. This class reads only the settings structure, so only that one applies here. I should still check the rest of the project for leftover references to the old types. The only edge case is the blank `££b£1h` fallback, which must still produce "B£IH6_SM" plus lc. A test should pin down both names: the blank case, and a non-blank suffix giving "B£IH6_XA". It should also check that the call still passes the three structures in the same order.